The tab-page setup in EvaluateManagerActivity, and in the matching order-management and shopping screens, is full of explicit casts on findViewById results, such as (ViewPager), (TabLayout), (QLXListView) and (LinearLayout). The SDK's findViewById is now generic, so these casts are redundant. They add noise, trigger lint warnings, and make the repeated per-page wiring harder to read. The goal is for these assignments to rely on type inference, with behaviour unchanged. Each field must keep pointing at the same view from the same inflated page.

In initView, EvaluateManagerActivity looks up mViewPager and mTabLayout from the passed-in view. It then inflates shopping_main_item four times, into view1 through view4. From each page it pulls a QLXListView by activity_allshopping_nolv and a LinearLayout by allshopping_nolv_ly, casting every result. The casts are redundant because the generic findViewById signature infers the return type from the assignment target. The casts add nothing except clutter and lint warnings.

I'll drop the casts rather than add helper lookups or switch to view binding. Those would be bigger structural changes to a screen that works. Removing the casts keeps every assignment target and every id exactly as it is. It also leaves the existing comment about the page order accurate: bad fields come from view4 and medium ("mind") fields from view3, matching tab order where 中评 is third and 差评 fourth. I must not reorder these while editing. That mapping is intentional and easy to break by "tidying" into view3/view4 order.

Inference only works if each field is declared with the concrete type. The fields are probably declared as ViewPager, TabLayout, QLXListView and LinearLayout, which is what the casts were asserting, but I should confirm the declarations. If one is declared as a plain View, inference still compiles but the narrowing is lost. The same cleanup applies to ShoppingFragement, OderManagerActivity, OderManageActivity and probably other screens with the identical pattern. That means checking the compile SDK supports the generic signature everywhere. No new behaviour needs testing. A build with the lint cast warnings cleared, plus a quick check that each tab still shows its own list and empty placeholder, is enough.